The network JSON wrapper still logs through the old `com.logging.util.Logger`. The rest of the app now sends its log output through the orhanobut Logger that app startup configures. Server error responses and failed data lookups should show up in that same log output, so the old dependency can go.

Right now JSONResponse imports com.logging.util.Logger and calls Logger.log in two places. One is in the constructor, when the status is not RESPONSE_OK: it logs the raw JSON, prints a stack trace, and still builds the object. The other is in the getter that reads the DATA_KEY object, when getJSONObject throws a JSONException. Both messages go to a logger that the new startup code does not set up, since that code only adds an AndroidLogAdapter to the orhanobut Logger.

I'm switching the import and calling Logger.d with the same message strings. I keep the (Object) cast, so the call resolves to the single-object overload instead of treating the string as a format pattern. That matters because the JSON in the first message could contain a percent sign. I'm not routing these through the app's AppLogger wrapper because this class sits in the network layer and ApiSubscriber already calls the orhanobut Logger directly.

The control flow stays the same: printStackTrace calls remain, and the getter still returns the possibly null object. Other classes that import com.logging.util probably need the same swap before the dependency can be dropped. A test should check that a non-"100" status still produces a usable object and that a missing data key returns null without throwing.